DeskPanelContent checks blank patient names and splits full names into words by calling the helpers on tr5, which have short names (E, Q) that don't say what they do. The same string helpers are scattered under several unclear names across the screens. The code should use the standard Kotlin string functions directly, with no change in behavior, so it is readable and consistent.

Right now DeskPanelContent drops the patient name from the subtitle when patient is null, full_name is missing, or tr5.E accepts the name. The comment there only says "accepts", which doesn't tell a reader anything. For initials, it splits full_name, or "" when it is missing, with tr5.Q on a single space character. From how they are used, these are probably blank-check and split wrappers, but their names hide that. Other screens wrap the same operations under Texts, StringTools and StringMatch. I'll call kotlin.text.StringsKt.isBlank and StringsKt.split directly, passing ignoreCase false and limit 0, and add the import. I'm not adding another local wrapper, because that would just make one more alias.

The risk is that behavior changes if tr5.E or tr5.Q is not exactly isBlank or an unlimited, case-sensitive split. I still need to check both against their definitions before replacing them. Tests should pin down a few cases. A whitespace-only full_name must leave it out of the subtitle. A missing full_name must give no initials. Repeated spaces must produce empty words that add no letter. The other screens need the same substitution.